Screens set their loading state with bare numbers: 0 means loaded and 1 means error. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The loaded and error states should use readable names, and what users see must stay the same.

In this view model, `setLoadingState` takes bare integers. A failed `fetchSuggestions` sets 1. A successful fetch sets 3 when `items` is null or empty, and 0 otherwise. Clearing the focused address refreshes suggestions and sets 0. The meaning of each number is only hinted at in comments such as "returns to state 0", so a typo like 1 for 0 would compile without complaint. Many other view models use the same 0 and 1 pattern, so the names should come from one shared place in the UI layer and be used everywhere, not declared as constants in each class.

I am limiting this pass to the loaded and error cases. The loading (2) and empty (3) calls, and expressions like `if (...) 3 else 0` elsewhere, stay as they are for now. Because of that, `setLoadingState` must still accept the remaining integers alongside the named values, and I need to check how the base view model handles both. The named values must map to exactly what 0 and 1 meant, or the views reading the state will behave differently. A test should assert that a failed fetch, a successful non-empty fetch, and clearing the focused address produce the same state the views observed before.